The utility types that copyable nodes implement have opaque names like JZ, L_2 and Q_2. Anyone reading Sheet or its sibling classes has to look up what each one means. These types should carry descriptive names so the copy and clone contracts can be read at a glance, with no change in behaviour.

Today Sheet imports com.mirafen.util.JZ. Its copy constructor takes a Q_2 as the scope, B returns a JZ, and I takes an L_2 node plus a Q_2 scope. From the way they are used, JZ is what a copy call returns, L_2 is the source being copied from, and Q_2 is the scope threaded through the copy. The same pattern appears in Annotation, SharedValue, AnchoredShape, ChartDrawing, LayoutBox, ChartFormat and the drawing shapes. That makes this a project-wide rename: TransientNode, Copyable and Scope. D_2 also becomes ObjectList and MZ becomes BaseValue.

I rename the types themselves rather than adding aliases or wrapper interfaces. Java has no type aliases, and wrapper interfaces would break the overrides. Every signature has to match its superclass exactly, so each overriding class must change at the same time or it stops compiling. The copy bodies stay as they are. YZ, CD, LC and SC also look unclear but stay outside this step. The build itself is the main check, though an existing copy round-trip test is probably worth rerunning.